The two ways of showing track info, the track-info callback and the fallback runnable, both call opaque numbered accessors on the audio activity. This makes them hard to read, and they order the same steps differently. Both paths should read clearly and leave the same state.

Today onTrackInfo removes dialog 3 and calls access$5300. It then copies the item's fields into trackTitle, trackDescription and the rest, and calls access$5100. Only after that, and after setting showingTrackInfo, does it call access$5500 before showDialog(2). The runnable calls 5300 and 5500 back to back at the start. I'm making the activity expose named methods, clearPendingTrackInfo and resetTrackInfoScroll, and having both paths call them. In the runnable, clearPendingTrackInfo probably covers what 5300 and 5500 did together, so the callback should drop its late 5500 call and match.

The edge case is ordering. In the callback, that step now runs before the track fields are assigned and before showingTrackInfo is true. I still need to check that it doesn't read either. The comment about fields being assigned before the scroll reset and before dialog 2 stays true. A test should drive both paths and check that they leave identical state: dialog 3 gone, showingTrackInfo true, scroll reset, and dialog 2 shown.